The Dailymotion feed fragment has a couple of readability problems that make it harder to maintain. The shared preferences are opened with a bare numeric mode argument, so a reader has to remember what that number means. The two places that parse the feed response name their list of parsed entries with an odd, slangy spelling. I'd like both cleaned up so the code states its intent clearly and reads consistently. Nothing the user sees should change: preference storage, feed parsing and the list of loaded videos must behave exactly as they do now.

In onCreateView the fragment calls getActivity().getSharedPreferences(PREF_FILE, 0). The literal 0 is the private mode, so the behaviour is correct, but the meaning is hidden. I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file currently imports only SharedPreferences from that package. The constant has the same value, so the same preference file opens with the same access, and values already stored under PREF_FILE stay readable. I considered pulling the mode into a field of the fragment. The platform constant already says everything, so an extra name would only add indirection.

The second cleanup is a local variable. In two separate result handlers, one around the first load and one around a later load, the code parses result with Gson into a DailyFeedItem, calls feed.getItem() into a List<DailyItems> named itemz, and loops over it. The loop builds a DailyVideoListModule for each entry, adds it to AppState.dailyVideos and increments loadedCount. I will rename itemz to items in both blocks, including the size() bound and the get(i) call. Each variable is local to its handler, so the rename can't collide with any field, and the loop body, its bounds and the increment of loadedCount stay the same. The duplicated parsing could be folded into one helper, but that is a bigger refactor than this tidy-up needs.

Neither change alters behaviour, so nothing new needs testing. It is still worth a quick check that the fragment opens the preferences as before and that both the initial load and the later load fill AppState.dailyVideos and advance loadedCount as they do today. I should also confirm the build still compiles, which proves no reference to itemz was missed.